The audio plumbing is named as if it were graphics. The screen's sound device is typed as a renderer, it is registered through an asset bridge, and the screen's base class is called draw commands. The names should say what the code does, so readers stop mistaking sound calls for rendering.

Today MainScreen extends DrawCommands and keeps a field `hud` typed as Renderer. During setup, after the canvas and font are set, it creates that object and passes it to AssetBridge.setRenderer, then sets up the InputState. Every caller in SoundEffects and ResultLayer reaches that object through AssetBridge, and what it does is load sounds, play, pause, resume and stop music, and set rates and volumes. So the naming problem is in the types, not in what the code does. I am renaming the base class to GameDelegate, the device type to AudioDevice, and sending registration through an Audio facade. I am not rewriting the call paths.

The facade still keeps graphics-flavoured method names like drawSprite and getTexture, so this is only a partial cleanup. I leave those in place to keep the change small and mechanical. Order matters here: the facade's device has to be set before any other audio call, or those calls throw. Registration therefore stays in the same place in MainScreen's setup. BaseEngine's listener type, SoundEffects and ResultLayer all have to follow the renames. A test should check that after MainScreen setup the facade holds the device, and that a music volume change reaches it.